The comment screen and several other screens (shopping cart, orders, banners, coupons, favourites) wrap model data in explicit casts to the bean types, even though the getters probably already return those types. These casts clutter the code and hide type mismatches from the compiler. Remove them without changing behaviour, so the code reads cleanly and the compiler checks the types.

In the comment screen, both the pull-to-refresh listener and the label-selection handler cast `mDataBean.getTitles().get(...)` to `GoodEvalutionModel.DataBean.TitlesBean` before calling `getType()`. If `getTitles()` already returns a typed list of `TitlesBean`, which it probably does, the cast is redundant. I drop it in both places. The guard for a null `mDataBean`, a null titles list or an empty titles list stays as it is. So does the fallback to type 0, and so do the index sources, `mLabelPosition` for refresh and `position` for selection.

The same cleanup applies wherever a getter's result is cast to the type it already returns: the cart presenter, order list fragment, banner manager, the coupon fragment, presenter and activity, and the favourites recommendation callback. I remove a cast only where the getter's declared type makes it a no-op, so the compiler catches any mismatch. Behaviour should not change. A successful compile is the main check. A quick test should still confirm that refreshing and switching labels request the selected label's type.